The login promo dialog still pulls resources from the wrong module R classes: `com.brivivia.sdk.R` and a leftover `com.duoyu.android.R` for its window animation style. After the package rename, the dialog should resolve resources from the app module so it compiles and shows the right animation.

LoginPromoDialog inflates its layout through AppDialogInterceptRegisterGuideExitBinding from com.brivivia.android, yet it imports R from com.brivivia.sdk. It also refers to com.duoyu.android.R.style.RalnoRioPayDialogLoading by its fully qualified name in setWindowAnimations. The duoyu package is probably gone after the rename, so that reference either fails to compile or points at a stale module. The fix is to import com.brivivia.android.R and to qualify the style with the same package. Keeping the qualified name, instead of relying on the import, makes it clear where the style lives.

Before moving R, I need to check whether any other R lookup in this class expects something that lives only in the sdk module. RalnoRioPayDialogLoading also has to exist in the android module's resources. Other files probably still reference com.duoyu and need the same cleanup. A build that compiles and a quick check that the dialog opens with its animation will confirm the change.